The home screen tests are not reliable and miss real-world paths. They launch the home screen directly instead of through the settings screen, which is the real entry point once setup is done. They can fail depending on which test ran before, because library state lingers between tests. And nothing checks the core feature: with location allowed, the app should find where the user is, name the place, and show its weather. I want these tests to start the app the way users do, to pass in any order, and to cover current-location weather end to end.

Today `launch` builds `MainActivity` straight from an intent carrying `ADDRESS_ID`. In the app, once setup is done, the launcher opens `SettingsActivity`, which forwards to home and finishes. `SettingsActivityTest` had a separate `laterLaunchGoesStraightToHome` test for that hop. I'd rather have every home test go through the real route. So `launch` will set `setSetupDone(true)` and build `SettingsActivity` with the intent. It then asserts that activity is finishing and that its next started activity targets `MainActivity`, and builds `MainActivity` from that forwarded intent. This drops the separate test. One thing I lose is the explicit check that `OPEN_WIDGET_SETTINGS` is passed through. The `ADDRESS_ID` case is covered by any test that launches with an address and then sees that address.

Order dependence comes from library statics that outlive a Robolectric test. utilcode's `Utils` keeps the application from whichever test first set it, so each test needs `Utils.init` with the current application. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that a click turns off until a posted runnable turns it back on. If a test ends before the main looper runs that runnable, the next test's first click is silently ignored. The field isn't public, so I set it back to true by reflection in `setUp`. The same reset belongs in `SettingsActivityTest`.

The back-press test currently calls `ShadowSystemClock.advanceBy` by three seconds so the next press counts as a first press. The activity's double-back window probably isn't measured by the clock that shadow advances, so this is fragile. Moving `activity.lastBackPressTime` back by ten seconds states the intent directly and doesn't depend on which clock the activity reads. It does need the field to be reachable from the test, so its visibility in `MainActivity` still needs a look. Once both the `launch` and back-press changes are in, the `ActivityController` and `ShadowSystemClock` imports can go.

For the new current-location test, the location permission, location mode and GPS provider setup already sits inline in the pro-version rating test. I'll pull it into an `allowLocation` helper that returns the `LocationManager`, so both tests share it. The new test gives a GPS fix at 52.52, 13.405 through `simulateLocation` before launching with no address. It then expects the title to start with "Berlin" and `tvNoData` to be gone. This relies on the stub server answering the reverse geocoding and forecast calls for those coordinates. The stubs probably need checking for that.

The fetch runs off the main thread against a real local socket, so one idle isn't enough. I'll loop up to 100 times while `tvNoData` is still visible. Each pass sleeps 50 ms to let background work finish, then idles the main looper 500 ms to deliver results. The assertions come after the loop, so a timeout fails an assertion rather than hanging.

The tests should pin down several things. The settings screen hands off to home and finishes when setup is done. A fresh start with location allowed resolves and names the current place and shows weather. The back-press toast and exit dialog depend only on the time since the last press. Each test passes regardless of what ran before it.